The newcomer reward screen uses cryptic variable names for the reward value: the raw reward is `rw`, the scaled display value is `rw2`, the text being built is `s`, and the value captured for the click handler is `finalT`. `finishWithReward` and `runCountdown` also name their float parameter `rw`, even though it holds the possibly scaled amount rather than the raw reward. This makes the reward flow hard to follow. Please rename these so each name says what it holds and the raw reward is clearly distinct from the displayed amount. Behaviour must stay exactly the same.

In the screen setup, the first reward from `rewardInfo.getFirstReward()` goes into an int `rw`. A float `rw2` then gets either `rw / 10000f` when `rw > 10000`, or `rw` itself otherwise. A `SpannableStringBuilder` named `s` is filled with a formatted number followed by a unit at half size through `RelativeSizeSpan(0.5f)`. The overflow branch formats `rw2` with `Locale.ENGLISH`, and the other branch formats the int `rw` with `Locale.getDefault()`. The builder is set on `tv_content`. Later `rw2` is copied into `finalT` for the click lambda on `ll_action`, and `rw2` is passed to `runCountdown` when `isAutoGetVideo()` is true.

The trouble is only naming. `rw` and `rw2` suggest the same kind of value, but one is the raw integer reward and the other is the amount actually handed onward, which may be divided by 10000. `finalT` gives no hint that it is that same amount. In `finishWithReward` and `runCountdown` the parameter is also called `rw`, so a reader can easily take it for the raw reward when it is really the possibly scaled float. That mix-up matters because `finishWithReward` also calls `trackRewardStat(rewardInfo.getFirstReward(), randomUnit)` with the raw value and puts the float parameter into the result intent. With the same name for both, it is unclear which one goes where.

I'll use `reward` for the raw int, `amount` for the float, `text` for the builder, and `finalAmount` for the lambda capture. I'll rename the parameters of `finishWithReward` and `runCountdown` to `amount` as well, so the one value keeps one name from setup through the countdown to the intent extra. I considered reusing `reward` for the parameters, but that would again blur the line between the raw int and the scaled float, which is the confusion I'm trying to remove.

Everything else stays as it is: the helpers `constantDouble`, `constantInt`, `constantLong`, `constantFloat`, `alwaysTrue`, the `StringDecoder.decode` calls, the locale choices, the span flags, and `finalUnit`. The name `fromCoutdown` is misspelled, but it is outside this scope, so I leave it alone. In the else branch, the format call must keep passing the int `reward` and not `amount`. Switching to the float could change how the format string renders the value, so that argument has to stay exactly as it is.

Both methods are `public final`, but renaming a parameter does not change the signature, so callers elsewhere are unaffected. Since these are local variables and parameters only, nothing outside this class should need editing. A quick search for `rw` and `finalT` after the edit will confirm that no reference is left behind, and the compiler will catch any I miss. The lambdas capture `finalAmount`, `finalUnit`, `amount` and `unit`, all of which are final or effectively final, so they still compile.

There is no behavioural change, so a test should pin the existing behaviour. For a reward above 10000, the displayed text should use the value divided by 10000, and the result intent should carry that same float. For a reward of 10000 or less, the intent should carry the reward unchanged as a float. The countdown reaching zero should finish with the same amount and unit that the click path uses. The stat call should keep receiving the raw first reward.